The live-source config singleton and its saved address list go by names like configKey2() and configKey13. These say nothing about what they hold and clash with unrelated configKey members elsewhere. They should get descriptive names, with import, add and edit behaviour left as it is.

Right now the import callback reads LiveConfig.configKey2().configKey13 as the saved sources list. It appends each entry of groupList that the list does not already contain, calls save() on the same singleton, shows a toast, and dismisses the dialog afterwards. The name configKey2 also appears on ApiConfig and CryptoUtils with meanings that have nothing to do with this, so a reader cannot tell the singleton accessor from a stored value. I will rename the accessor to getInstance(), matching ApiConfig.getInstance(), and the list to addresses, which is the name the dialog already uses.

This is a rename only, so every caller has to move in step. That includes LiveAddressClickListener's edit path, which refills the adapter from the singleton's list, and LiveDialogButtonListener's save after an in-place replace. Other call sites probably exist and still need a look. A test should pin down that importing skips entries already in the list by contains(), that save() persists the merged list, and that the dialog closes only after that.